When a course has pricing plans, the buyer picks a plan (for example the 6-month one at ₹ 2999) and then skips or adds the book. The payment dialog that opens next does not charge the picked plan's price. It shows the course's general price instead. Buyers must be charged for the plan they chose, or they see a wrong amount and may pay a wrong one. The dialog's price should follow the chosen plan. This should hold in every place a plan-based course purchase is started, including the exam-style course list.

Today, tapping the card of a course that is not held and has pricing plans opens the plans bottom sheet. The test already checks that. Once a plan is chosen, the flow goes through the book prompt, whose skip button is `comboBookSkip`, and then into the payment start. At that point the price handed over comes from `AppUtils.getCoursePrice(course)` in `ExampurStyleCourseActivity` and in one branch of `ClickDispatcher5`. Another click listener passes the raw `courseModel.getPrice()` to `initiateCoursePayment`. None of these look at which plan was selected, so the price the sheet offered is lost on the way to the payment dialog.

The cause is that the selected plan is only a UI choice. Each payment entry point reads the course-level price on its own. I could patch the plan sheet to push its price into the payment dialog directly. But the dialog is reached from several call sites, and the same bug would come back in any one I missed. The cleaner fix is to have all three call sites ask `AppUtils.getSelectedPlanPrice` for the price. That way the rule for which price applies lives in one place. For a course with no plans, or no plan picked, it probably has to fall back to what `getCoursePrice` returns today, so that plain courses keep their current price. That fallback still needs a look. The prices can be strings such as "EMI - 3499", so the helper has to hand back the same kind of string the payment code already parses.

The first test needs a new step right after the sheet opens. It finds the view with the text "₹ 2999" in the sheet's decor view and clicks its grandparent, which is the plan row. It then presses `comboBookSkip` on the latest dialog and asserts that `paymentDialogBinding.priceView` reads `AppUtils.formatPrice(2999.0)`. The main looper has to be idled before searching, because the sheet's plan rows are probably laid out on a posted frame. This pins down the exact bug: a plan price that differs from the course price must reach the dialog.

The exam-style course test currently runs course 102 through the buy button, skips the book, pays with BharatX, and then pays with Razorpay under a coupon. With prices now tied to the selected plan, 102 is probably no longer a clean subject there. It likely carries plans and a book, so its amount would depend on the plan state rather than on the patched EMI price. I'll move the test to course 104 at list position 3. Its price becomes "EMI - 3499" for the list load and is restored to "3499" in the `finally`. Since that course goes straight to the payment dialog, both `comboBookSkip` clicks go away.

With 104, I'll also assert that `bharatxLayout` is visible before clicking it. That makes the EMI option an explicit expectation rather than an incidental click. The WELCOME10 coupon total becomes `formatPrice(3149.0)`, and the recorded order must read "1/3149/WELCOME10". The test still removes the user's purchases of the course up front and reinserts them at the end, so other tests find it bought. The comment about which course other tests leave bought has to name 104 now.

Separately, the store search list shows a product's title instead of "Product <id>", and its test expects the title text. That change rides along but does not touch this payment logic.